The view-binding classes and several activities are full of redundant casts: `(View)` around every required-view lookup, `(SimpleDraweeView)` and `(TextView)` around results that are already typed by the call, and `(int)` around a layout id. The casts add noise, draw "redundant cast" warnings, and keep imports alive that exist only to support them. The screens should read cleanly and build without these warnings. Binding behaviour must stay exactly the same: required views are still enforced, type mismatches still fail with the same field names, and click handlers are still attached to the same views.

Right now `DistributionActivity$$ViewBinder.bind` calls the base bind first, then looks up each required view with `finder.findRequiredView` and wraps every result in `(View)`. Where the target field has a narrower type, it also passes the result through `finder.castView` and wraps that in `(SimpleDraweeView)` or `(TextView)`. The `android.widget.TextView` and `com.facebook.drawee.view.SimpleDraweeView` imports are there only for those casts. The same pattern runs through the sibling binders and the activities, which call `findViewById` with explicit casts and `setContentView((int) R.layout.activity_distribution)`.

The outer casts add nothing. `castView` already returns whatever the assignment target needs. `InputAccountActivity$$ViewBinder` shows this: it assigns `finder.castView(view, ...)` directly to fields such as `account_edit` and `btn_next` with no cast. `findRequiredView` is assigned to plain `View` fields like `ll_smartWifi` and to the local `view`, so the `(View)` is redundant there too. On the activity side, `findViewById` is probably the generic form on the SDK this project compiles against, which is why `findViewById(R.id.iv_ap)` can go straight into a `SimpleDraweeView` local. I should confirm the compile SDK before relying on that. The `(int)` on an `R.layout` id casts an int to int.

So the fix is to delete the casts and let type inference carry the types. That also frees the two widget imports in this binder, and `ImageView` and `View` in `DeviceOperationActivity$$ViewBinder`. I don't want to replace `castView` with a bare cast. `castView` is what turns a wrong widget type in the layout into a readable error that names the field, such as "field 'tv_ap_desc'", and those description strings must stay untouched. I also leave the binding order alone. The base bind still runs first, `scan_add_btn` still resolves through `com.meari.tenda.R.id.scan_add_btn` rather than the package's `R`, and the AP click stays on `tv_distribution_ap`, not on `ll_ap`.

One cast has to stay. The `tv_smart_wifi` lookup is used directly as the receiver of `setOnClickListener` and never assigned. With no assignment there is no target type to infer from, so I keep `((View) finder.findRequiredView(...))` there. If `findRequiredView` is generic, removing that cast would probably either fail to compile or infer too broad a type. The local `view` is declared as `View`, so the other click-wired lookups (`scan_add_btn`, `tv_distribution_ap`) can drop their casts safely.

Other files need the same treatment to keep things consistent. That covers `DeviceOperationActivity$$ViewBinder`, `InputAccountActivity$$ViewBinder`, `DistributionActivity` itself, `SearchDeviceActivity` and `AddCameraMethodActivity`. Further binders probably follow the same pattern and still need a look. After the edits I have to check that every import I drop is truly unused. In `DistributionActivity$$ViewBinder`, `android.view.View` must stay because of the local `view`, the remaining cast and the `doClick(View p0)` signatures.

Nothing here should change at runtime, so any test should pin down equivalence. The project must compile cleanly without the removed imports. Each screen must still bind every field to a non-null view of the right type. A layout missing a required id, or holding the wrong widget type for `scan_add_img` or `tv_ap_desc`, must still fail with the same field description. Tapping `scan_add_btn`, `tv_distribution_ap` and `tv_smart_wifi` must still reach `onScanQrClick`, `onApClick` and `onSmartWifiClick` exactly once per debounced tap.